The content-area test for a section the server has no menu for is flaky. It checks only the most recently shown dialog for "Network error". When the tenant's blocking broadcast dialog appears on top, the test fails even though the error dialog is showing. The test should pass whatever order the dialogs appear in.

Right now the test opens section 99 ("Archive") after adding pages the server has no menu for. It waits until ShadowDialog.getLatestDialog() is showing, then reads that dialog's decor view text and asserts it contains "Network error". The weak point is "latest". The tenant's blocking broadcast can also pop up a dialog, and if it lands after the error dialog, getLatestDialog returns the broadcast. Then the text assertion fails, or the wait finishes on the wrong dialog. The app behaves correctly here; the test just assumes only one dialog is shown.

The fix is to fold the text check into the wait. The condition becomes: any dialog in ShadowDialog.getShownDialogs() is showing and its screenText contains "Network error". That way the test waits until the error really appears, in any order, and no separate text assertion is needed. The final check that host.current is still a ContentAreaActivity stays as it is. No production code changes.